The notification preferences screen no longer compiles against the reworked use-case base class and the renamed notification preference models. The screen should keep loading preferences and saving changes exactly as it does today, now that use cases are called the new way and the model fields carry new names, so the app builds again.

Right now `NotificationPreferencesViewModel` calls `fetchNotificationPreferencesUseCase.execute(...)` and `updateNotificationPreferencesUseCase.execute(...)`. It also builds `NotificationPreferencesUiState.Success` with a `preferenceGroups` argument and `UpdateNotificationPreferenceDomainModel` with `notificationPreferences`. The shared `BaseUseCase` is being reshaped. Subclasses now override `execute`, `createFlow` or similar, and their result types become nullable (`Boolean?`, `ByteArray?` and others). Callers go through the operator `invoke` instead, as `AuctionSessionViewModel` now does with `auctionSessionUseCase.invoke(...)`. So calling `execute` directly from the view model is no longer the public entry point. I use the call syntax `fetchNotificationPreferencesUseCase(params)` rather than spelling out `.invoke`, because the operator reads more cleanly. The `onLoading` and following chain stays untouched.

The two constructor arguments also need renaming. The success state now takes `groupList`, and the update model takes `notificationPreferenceUpdateParams`. These are named-argument renames only, and the values passed in are the same. I probably still need to check the other call sites of these models and use cases across the project. A test should confirm that fetching still emits `Loading` and then `Empty` or `Success`, and that `saveChanges` still sends the current `preferences` only when `hasChanges()` is true.